The loading-dialog helper is confusing to use. It lives under a package name unrelated to loading, a second helper with the same class name sits in a util package, and the entry points are inconsistent: showLoading, showProgress and dismissLoading. Every screen should reach one loading helper, in a package named for what it does, with one consistent pair of show and dismiss calls.

Right now this favorite-cancel confirm callback, like the collect, history, classify, web view, short video and drama unlock screens, imports LoadingUtils from the EventSerializer package and calls showLoading(activity, false) before firing storyFavoriteCancel. One ranking callback imports a LoadingUtils from the util package instead. LocalShortVideoFragment also uses a separate showProgress(context) entry. With two classes and three verb forms for the same thing, it is unclear which to call. I plan one LoadingUtils in a loading package, with show(context), show(context, flag) and dismiss(). I am renaming rather than adding forwarding aliases because aliases would keep both vocabularies alive. The boolean keeps its current position and value at each call site, so false stays false here and true stays true in collect().

Both the one-argument and two-argument forms of show must exist, since H5WebviewActivity and DramaUnlockListener2 pass only a context. I am mapping showProgress onto show(context), but I still need to check that the two old methods really showed the same dialog and not a different progress widget. ClassifyListener's dismiss-then-show pairing must keep closing the old dialog first. DensityUtils moves to a metrics package in the same pass, so that import changes too. Other files not yet covered by this rename also need updating, or the build will break. Checks should confirm the project compiles with no reference left to the old packages or method names, that show displays and dismiss removes the dialog, and that dismiss does nothing harmful when no dialog is open.